When a feed page ends exactly one record before the total, it carries no "next" link, so a client paging through the feed never reaches the final record. Pages should link onward whenever at least one record remains after them, whether or not the total is known.

Today the NEXT link is emitted when startIndex + itemsPerPage is strictly less than totalResults, or when the total is unknown (-1). The PREVIOUS link clamps with Math.max(1, ...), which suggests startIndex is probably 1-based. In that case a page covers startIndex through startIndex + itemsPerPage − 1, and the next page starts at startIndex + itemsPerPage. When that next start equals totalResults, it points at the last record, but the strict comparison drops the link. It is an off-by-one. Relaxing the comparison to <= fixes it. I could rewrite the check as "last index on this page < total", but that is the same condition with more noise. The -1 branch stays as it is.

I also need to update the comment's example to 41<=45. The test should request startIndex = total − 1 with count 1 and assert that the next href is startIndex = total with count 1. Pages that end on or past the last record still get no link, because their next start is greater than the total.